The date-sorted file screen (music, video, images, archives, documents, other) relies on swipe-menu classes and one-letter methods under an unclear `c.l.a` package instead of the swipe RecyclerView library it otherwise uses. That makes the right-swipe "打开"/"分享" menu and its click handling fragile and hard to test. The image category also shows or hides the wrong list, so images can stay hidden while the empty view goes away. Wanted: the swipe menu and its callbacks work through the library's normal public API, deleting files removes their rows, and the image category shows its grid when media exist.

Today the activity builds its right-swipe menu and handles menu clicks through types named `f_2`, `g_2` and `h` from a `c.l.a` package. It calls methods such as `a()`, `b()`, `c()`, `k()`, `n()`, `p()`, `q()`, `r()` and `m()`. It is unclear what those names are. The file already imports `OnItemClickListener`, `OnItemMenuClickListener` and `SwipeMenuCreator` from `com.yanzhenjie.recyclerview`, though, so the listeners are meant to be that library's interfaces. I will implement those interfaces with the library's own callbacks, `onItemClick(SwipeMenuBridge, int)` and `onCreateMenu(SwipeMenu, SwipeMenu, int)`, and drop the `c.l.a` imports entirely.

I map each call by its position and meaning. In the bridge, `a()` closes the menu, `b()` gives the direction that is compared against -1, and `c()` gives the item index that is compared against 0. That becomes `closeMenu()`, `getDirection()` and `getPosition()`. The branching stays the same: the right side with item 0 opens the file online, and the other item shares it. For each `SwipeMenuItem`, I keep the two items in the same order, open first and share second. Each keeps the same drawables, the same white text colour and the same `x150` width, set through `setBackground`, `setImage`, `setText`, `setTextColor` and `setWidth`. Each is added with `addMenuItem`. I could have written a thin wrapper that keeps the old call sites, but that would keep the unclear names alive for no gain. Using the library's own names directly is what the rest of the file already assumes.

The second problem is in the refresh branch for `mType == 3`. When `mediaFiles` is non-empty, it hides `emptyView`, makes `fileList` visible and feeds `imgDetailsAdapter`. Images are drawn by `imgDetailsAdapter`, which probably sits in `imageList`. So the grid that holds the data never becomes visible, and the empty case hides the wrong view too. I will toggle `imageList` in both branches. The other types keep toggling `fileList` as they do now.

Deletion goes through `mainAdapter`. This happens both in the single-item path after `FileUtils.deleteFileCompat` and in the bulk path that loops over the selected strings. Both paths currently call `removeByPath`. I will call `removeFile(path)` instead, which is the adapter method I expect to remove a row by its path. I still need to confirm that the adapter exposes that method and that no other caller uses the old name. The sibling WeChat/QQ screen is getting the same swipe-library treatment, so the two screens should stay consistent.

There are some edge cases. `getDirection()` must really return -1 for the right menu under this library, or the open/share branch silently does nothing. The tap handler should also look at the row root that the library wraps, not at an inner view. After a delete, the refresh order stays as it is. For type 5, it refreshes through `intTabDoc(mTagDoc)`, while music/video keeps its tab and the other types reload via `setTag`. I will also confirm the permission and preview paths compile once the old imports are gone.

A Robolectric test should open the activity with each `type` extra and read the `update_date` text of the rows. It should check that only matching files are listed and that tapping a row then choosing to open starts `VideoActivity` with the path. For viewed files, it should check for an `ACTION_VIEW` intent with a content URI, possibly wrapped in a chooser. For type 3, the test should assert that `imageList` is visible when media exist and that the empty view shows when they do not. It should also assert that deleting a file drops its row from the list.